When the user confirms a new location in the location setting, nothing else in the app hears about it, so screens that depend on location, such as the weather provider setting, cannot react. The provider setting also needs a shared location-change event it can post itself. On top of that, the preference still loads its layouts, views, strings and icon through scattered helper holders, reaches services and the location tracker through older entry points, and registers itself as a fix listener. It should use the app's own resources and the shared location source, and it should announce location changes to the rest of the app.

Today `LocationPreference` is a dialog preference for automatic or searched location. It takes its widget and dialog layouts from `CropListResources`, its view ids from `ViewIds`, its strings from `Strings`, and its location icon from `HandleTextures`. It asks `LocationTracker` whether a provider exists and gets the input method manager from `AppServices`. When the dialog closes with a change, it persists the serialized `GpsFix` and calls `notifyChanged()`, but it tells nobody outside the preference. Marking a user pick and showing the search error toast happen in two static helpers, `access$2300` and `access$2400`, which take the preference as an argument. Their names say nothing about what they do.

The main need is a location-change signal. `WeatherProviderPreference` already wants to post a location event after switching provider, and other listeners need to hear when the user changes location in this dialog. I'll add a public string event name here and post it on the `EventBus` right after `notifyChanged()`, in the same branch. The provider preference can then post the same name, and anyone subscribing keys off one constant. While I'm in this file I'll also move the lookups onto the app's `R` (layout, id, string, drawable), use `App.getSystemService`, and ask `LocationSource.getInstance().bestProvider()` instead of `LocationTracker`. That way the preference talks to the same source that it registers with.

Two static helpers do work that belongs to an instance, so I'm turning them into plain instance methods: `setLocationPositive()` still sets `userPicked` and returns true, and `showSearchError()` still shows the short `location_error` toast. Callers elsewhere in the class will need updating to match. For the constructor, I'll register a dedicated `locationCallback` with `LocationSource` instead of `this`. The preference already implements several UI listener interfaces, and a separate fix callback keeps that role apart. That callback needs to refresh the preference, and `notifyChanged()` is protected on `Preference`. So I'm overriding it with a body that just calls super. The override is declared in this class, so other code in this package can reach it, and behaviour stays the same.

For edge cases: the event goes out only in the branch that already calls `notifyChanged()`, so I need to confirm that branch is entered only when the dialog actually commits a change. Otherwise listeners will fire on a cancel. The event carries `this` as its payload. The icon still falls back to resource 0 when the selection is not automatic, and the checkbox is still disabled and the mode forced to manual when `bestProvider()` returns null. Since that null check now depends on `LocationSource`, I need to make sure it really exposes `bestProvider()` with the same meaning. The null window-token guard around hiding the keyboard stays.

Other code has to follow. `WeatherProviderPreference` posts `LocationPreference.EVENT_LOCATION` instead of the old `changeEvent`, so every remaining reference to the old name must be found and moved over. `LocationPickerDialog` inflates the same `location_dialog` layout and ids from `R`, so those resources must exist in the app package with exactly these names. Listeners on the location event need to be reviewed, since some may have subscribed under the old name.

For tests, I want to pin down three things. First, confirming a changed location persists the value and posts the location event exactly once, while cancelling posts nothing. Second, with no location provider available, the auto checkbox comes up disabled and unchecked. Third, a fix delivered through the location source refreshes the preference's summary. Beyond that, a search failure should show the error toast, and picking a result should make the close count as positive.